The device verification screen is hard to maintain. It relies on short, unexplained accessor calls for its activity, its context and for starting activities, so nobody can tell what each one does. It also takes its IMEI verify and check codes from a list in `AppState2` that is probably not the one where the app now keeps its PTA service data. The screen should read plainly, using the usual fragment calls. Its first record should come from the app's PTA services list, so the verify and check buttons act on the right codes and do not fall back to "Service not available!".

Today `onCreateView` inflates `fragment_detail_for_pta` and logs a screen view. It builds a `CallSmsHelper`, then takes the first entry of `AppState2.imeiRecords` as `imeiInfo` when that list is non-empty. It then sends an `ACTION_CHANGE_DEFAULT_DIALER` intent for this package. Throughout, it reaches the activity, the context and activity launching through `A()`, `G()` and `W1(intent)`. What those short names do is unclear from the call sites. They are used where an activity, a context and a start-activity call are plainly expected, so I read them that way.

The change has two parts. The first is readability. I replace `A()` with `getActivity()`, `G()` with `getContext()` and `W1(intent)` with `startActivity(intent)`. These are the standard `Fragment` calls for the same three roles, and anyone reading the code knows them. The second part is the data source. The verify and check codes should come from `AppData.ptaServicesList`, which is where the PTA service records probably live now. Leaving the old list in place risks `imeiInfo` staying null, and then both buttons only show "Service not available!".

I considered `requireActivity()` and `requireContext()`, which some sibling fragments in this same cleanup use in places. Here I keep the nullable `getActivity()` and `getContext()`. All the calls happen in `onCreateView` or in click listeners on this fragment's own views, while the fragment is attached. I don't want to bring in a new throwing path on this screen. The layout, view lookups, listener wiring and the `*#06#` call stay the same.

For edge cases, the size check before `get(0)` stays, so an empty `ptaServicesList` still leaves `imeiInfo` null. The existing null and trimmed-blank checks on `getVerifyCode()` and `getCheckCode()` then show the toast, as before. The `"" +` concatenation means a null verify text or type still reaches `showCallDialog` as the string "null". I am not changing that here. The dialer request is still built on every view creation, and the comment already notes this. `updateDetails()` still runs after the text views are found. The `AppState2` import is still declared. Whether anything in the file still uses it needs a look before I decide whether to keep it.

Other parts of the app get the same treatment. `WebViewFragment`, `NumberBookMenuFragment` and `SettingsFragment` swap the same short accessors for the standard calls. The carrier fragments read `AppState2.list28` and the `...BookLink` getters. I need to confirm that `AppData.ptaServicesList` exists and holds the element type `imeiInfo` is declared as, with `getVerifyCode`, `getVerifyText`, `getVerifyType`, `getCheckCode` and `getCheckType`. I also need to confirm it is filled before this fragment is shown.

A test should fill `AppData.ptaServicesList` with two records. It should check that only the first one drives the verify dialog's code, text and type. With an empty list, or a record whose verify code is whitespace, it should check that "Service not available!" appears. An empty IMEI field should give "Enter IMEI Number!". It should also check that the default-dialer intent carries this app's package name in `EXTRA_CHANGE_DEFAULT_DIALER_PACKAGE_NAME`.